The hub "Add a lock" picker tests check which locks appear in the selectable list, but not which devices must stay out of it. A Wi-Fi Module 2 or a Hub 3 could wrongly show up as a lock a hub can manage, and nothing would catch it. The tests should fail if a hub device is ever offered.

In HubsTest, both flows open "Add a lock" and then check the rows of R.id.lockerList. The first asserts that "Sesame 5" is absent and "Sesame Bot" is present. The second asserts that the destination is hub3SelectLockerListFG and that "Sesame 5" is present. Each only confirms that a lock-type device is or is not offered. Neither checks that the hub device itself, or another hub, stays out of the candidate list. The filter in the app code probably excludes hubs, but no test pins that down, so a regression would go unnoticed.

I am adding negative assertions in the same spots, not writing new tests. This reuses the existing fixture devices and navigation. In the first flow "Wi-Fi Module 2" must not be listed. In the Hub 3 flow "Hub 3" must not be listed. The assertions only make sense if those devices exist in the test's device set. I still need to confirm that, because otherwise the check passes for the wrong reason.